The time bar animation imports its easing class from the math package under the one-letter name `d`. The same class has a readable name elsewhere in the project, and this file should use that name. Then a reader can tell that the progress tween is an interpolation, and the code reads the same as the other animation and action classes.

TimeBarAnimation extends TemporalAction. In its update method `b(float value)` it computes the bar's progress with `d.a.a(fromProgress, toProgress, value)`, where `d` comes from `com.badlogic.gdx.math`. The name `d` says nothing. One clue is the comment, which says this interpolates between two progress values by the step value. Code that reads this method has to guess what `d.a` is. Other classes that tween with the same class, such as ScoreCountAction, GameplayScreen and BonusSprite, are being moved to `Interpolation` in the same sweep, so this file should match them.

I only change the import and the reference in the method body. Behaviour stays the same: `Interpolation.a` is the same field and `a(from, to, value)` is the same call. I leave the unclear member names `a` and `b` as they are for now, because renaming them is a separate step across the library. The file should still compile against `Interpolation`. A check could confirm that progress at a value of 0.5 still lands halfway between the two values.